The ban popup's Dagger factory declares its fragment manager dependency as `androidx.fragment.app.i_2`. That name is unclear and does not line up with the real AndroidX fragment manager type that the rest of the code is moving to. Related classes such as the profile view controller now take a plain `FragmentManager`. The factory should declare its dependency, constructor, `create` and `newInstance` signatures in terms of the real AndroidX fragment manager. That keeps it consistent with `BanPopupController` and lets the injection graph resolve against the standard type. Nothing else about how the controller is built should change.

Today `BanPopupControllerFactory` holds a `Provider<androidx.fragment.app.i_2>` named `fragmentManagerProvider`. The same type appears in three signatures: the constructor, the static `create`, and the static `newInstance`. `newInstance` passes its nine arguments straight into the `BanPopupController` constructor. The comment above it says the argument order follows that constructor and that `get()` passes the fields in the same order. So the factory's fourth parameter type has to match whatever `BanPopupController` declares in that position.

I don't know what `i_2` refers to. The field and parameter names call it a fragment manager. Elsewhere the code is moving to real AndroidX names: `ProfileViewController` now imports `androidx.fragment.app.FragmentManager` for its `childFragmentManager` parameter, and its observers override `onChanged` in place of `a`. Keeping `i_2` here would leave this factory out of step with those classes. If `BanPopupController` is updated to take `FragmentManager`, it would stop compiling. It would also ask Dagger for a binding keyed on a type that the modules probably no longer provide.

The fix is narrow. I change the generic argument of the field and the types in all three signatures to `androidx.fragment.app.FragmentManager`, and nothing else. I'm keeping the fully qualified form the file already uses rather than adding an import. That keeps the edit to the lines that mention the type.

There is a tempting wider cleanup I am deliberately leaving alone. The existing comment admits that field names do not match their types: `settingsProvider` supplies a `DelayedActionRunner`, `galleryProvider` a `ContentViewProvider`, and `messengerBackendProvider` a `UserRefresher`. Renaming those would be tidier, but it would bring no behavioural gain. It also has nothing to do with the type problem, so it belongs in a separate change. The same goes for `ReportViewController_Factory`: its field is called `supportFragmentManagerProvider` but is typed as `FragmentActivity`. There I only follow the type, not the name.

A few other things have to line up, and they still need a look. The `BanPopupController` constructor must declare `androidx.fragment.app.FragmentManager` as its fourth parameter, or `newInstance` won't compile. Whichever module supplies the fragment manager to this component must bind the same `FragmentManager` type. Otherwise the graph fails at build time with a missing binding rather than at runtime. Any hand-written caller of `create` or the constructor that passes a `Provider<i_2>` needs updating too.

The factory contains no logic beyond wiring, so the main check is that the project compiles and the Dagger graph validates. A useful focused test would call `newInstance` (or `create(...).get()`) with a mock `FragmentManager` and the other eight dependencies. It would then assert that the resulting `BanPopupController` holds that fragment manager in the expected slot. That pins down both the type and the argument order that the comment promises. It would catch an accidental swap among the nine parameters, several of which are providers with misleading names.